The radio button widget reads its style data (icon resource ids and the per-state boolean path tables) straight out of the style object's public array fields. Every caller is tied to how that object stores its data, and one of the tables has an unclear name, disabledStates, that says little about how it is used. The style object should expose this data only through its accessors, so that its storage can change without breaking callers. The checked, unchecked, disabled and animated drawables must still be built and coloured exactly as they are today.

Today VRadioButton reaches into radioStyle directly in three places. The first is the initialisation path that builds vectorChecked and its 77-alpha disabled copy from radioStyle.icons[0]. The second is the lazy creation of animCheckedToUnchecked and animUncheckedToChecked inside the AnimatedStateListDrawable branch, which also reads icons[0] and four boolean tables. The third is updateButtonDrawable, which reads checkedStates and partialStates to colour the static vectors, then reads the same four animation tables again for applyAnimColors. Each read takes element [0] of a public two-dimensional array field.

That direct field access is the thing to remove. While those fields are public, the style type cannot rename, move or lazily compute its tables without every caller noticing. The style type is probably being changed at the same time to hide its fields behind accessors. So this widget has to use the accessor for every table it reads today, or it will stop compiling.

The mechanical swap is easy for icons, animStates, enabledStates, pressedStates, checkedStates and partialStates, since each has a same-named accessor. The one that needs care is the table that fills targetNamesLight. It used to be read from disabledStates, and the style type exposes that slot through its dialog-states accessor. I need to confirm that this accessor returns the very array that disabledStates held. If it returns some other table, the light-theme animation targets change silently, and the result still compiles. Both call sites pass this table in the same position of applyAnimColors, so they must change together. I am not adding caching or new local variables. I am not changing the [0] indexing either, because the drawables in use still come from the first style entry.

For edge cases, updateButtonDrawable already guards checkedPathNames and uncheckedPathNames against null before calling fillVectorColor. The accessors therefore need to keep returning null for an empty slot and not throw, or those guards stop protecting anything. If an accessor were to hand back a defensive copy, this code would still work, because it only reads the tables. The icon ids also stay in the same positions: 0 for the checked vector and 2 and 3 for the two animations. The order in which the typed array is recycled relative to drawable creation does not change. Other users of the style type across the project probably read the same fields, so I still need to look for them and convert them the same way.

A test should pin down that, for a given style, the boolean arrays passed to fillVectorColor and applyAnimColors are the same ones as before the change. That matters most for the target-names-light slot, whose accessor now carries a different name. The test should also check that the checked, unchecked and animated drawables are built from the same resource ids at indexes 0, 2 and 3. Finally, it should confirm that a style with a null checked or partial table still skips filling without crashing.